When a user taps the coin-buy button in the subscription dialog and the coin purchase fails, nothing tells them. The dialog should show a short message on failure so the user knows the purchase did not go through. Success and cancel stay silent.

Right now the neutral button of the subscription dialog builds a CoinPurchaseController with a null listener, together with the dialog's entrance, and calls showPurchase. Because nothing listens, a failed coin purchase gives the user no feedback. The controller already accepts a CoinPurchaseListener, so I don't need to change the controller. I'll pass an anonymous listener whose onPurchaseFailed shows a short Toast using R.string.lg and the activity. I'll leave onPurchaseSuccess and onPurchaseCancel empty. A cancel is the user's own choice, and success is probably reported somewhere else. I should still check that nothing else relied on the listener being null.

The name R.string.lg is unclear, so I need to confirm its text really reads as a failure message. The Toast uses the activity captured by the dialog. The callback may run after the dialog is dismissed, so that reference still has to be valid when it fires. A test should drive a failed coin purchase from this button and check that the toast appears. It should also check that success and cancel show no toast.